On the order detail screen, the complaint ("tousu") entry reappears for orders that are still in "create" status or were cancelled. It should also stay hidden for orders in "finish" status. A complaint should only be possible on in-progress orders, so this entry should not appear for the other states.

At the start of the detail response handling, tousu and tousuText are hidden when order_status is "create" or "cancel". Later, for a non-company user, the complaint_status branch runs again. When complaint_status is not "active", its else arm sets tousu back to visible and hides button. That undoes the earlier hiding, so the complaint entry shows up on create and cancel orders. The comment above the first check even says this can happen.

I'd rather not reorder the blocks or add a flag. The smallest fix is to guard that final else with the order status, so tousu is only made visible when order_status is not "create", "cancel" or "finish". I'm adding "finish" on purpose, since a finished order should not offer a new complaint either. If the guard fails, nothing in that arm runs. So button keeps whatever state it had before, and that state needs a check. I'll rewrite the comment to match.

A test should check that, for a non-company user, tousu stays hidden in each of the three statuses when complaint_status is not "active". It should also check that tousu is still shown for any other order status.